When the store finishes connecting at startup, the app does not bring its pro-feature state in line with what the user actually owns. The main screen ad shows or hides according to a stale saved setting. We want the slideshow purchase checked each start, so owners lose the ad and non-owners see it again.

Right now onBillingSetupFinished calls queryPurchases() and queryProductDetails() once the client reports OK. From what I can tell, that purchase query does not write "pref_profeature" or refresh AppSettings, so a value saved on an earlier start sticks around. I want setup to check the specific product "com.zensatia.wapicjapanese.slideshow" through queryAndCheckPurchase and act on its result code. A result of 1001 means owned; anything else counts as not owned, so the flag is switched off as well as on. I use commit() rather than apply() so the value is written before AppSettings.loadPreferences reloads the in-memory settings from the same SharedPreferences. This needs the Context the manager holds, plus new imports for SharedPreferences, PreferenceManager and AppSettings. queryProductDetails() stays where it is.

Tests should pin down both directions, driven through the real launch path: splash first, then MainActivity. If the flag was left true from an earlier start and the store reports the product as not owned, the ads container should hold one child. If the store reports it as owned, it should hold none. For both tests, StartTest.runSplash has to become public.